On the safe-mode plan setting screen, tapping save when another plan with a different mode covers the same time and day does nothing visible. The plan isn't saved and the user gets no explanation. Users should see a short message saying why the save didn't happen.

The save button's onClick in DeviceSafeModePlanSetActivity checks hasConflictingPlan() and returns early if it is true. Only when there is no conflict does it go on to create a PlanSaveTask. The comment above that check says outright that the save is dropped silently. To the user it looks like a broken button. The fix is to tell them before returning. I'll show a short Toast with DeviceSafeModePlanSetActivity.this as the context and LENGTH_SHORT, so it doesn't block the screen. I'll also update the comment to match. A dialog would be heavier than this case needs.

The message text is hardcoded in English for now. It probably should move to a string resource later. The conflict check itself is left as it is. A test should confirm that a conflicting plan still never starts PlanSaveTask and that the toast appears. It should also confirm that a non-conflicting plan saves with no toast.